The scrolling news and YJ recommendation adapter delegates still cast values read from their beans' lists, such as picture URLs, nested news items and data entries. These casts are noise now that the element types are known, and they hide the real types from the compiler. The delegates should read these values directly and behave exactly as before.

Today, in ScrollNewsListAdapterDelegate, the first picture URL passed to MyGlideUtils.loadIv is cast to String. The item opened when the skin switch text view is clicked is cast to NewsListBean before getIntent is called. The same pattern shows up in NewsListScrollPageAdapterDelegate and ScrollYJListAdapterDelegate. The casts would be needed if getListPicUrl, getmNewsList and getData returned raw lists. With typed element lists they add nothing, so I am dropping them rather than adding local variables or helper methods. That keeps each call site to a single expression.

Runtime behaviour should not change. The click handler still looks up the entry from skinSwitchTextView.getPosition() at click time, not at bind time. get(0) still throws if a bean carries no picture URL. Removing the casts is probably tied to the bean and getter declarations gaining element types in the other files, and I need to confirm that. Otherwise this will not compile, or it will break wherever untyped data is still added. A test should check that binding loads the first URL and that a click opens the intent for the item at the switcher's current position.